Inserting a row corrupts any value that contains a comma followed by a space (for example "Smith, John"): it gets split into extra quoted values. Column names beginning with "ok" are also mangled in both the insert and select-column handling. Values and column names should pass through unchanged.

In the insert path I join the values with ", " and afterwards turn every ", " into "','". That can't distinguish my separators from a comma-space inside the data, so "Smith, John" comes out as two quoted values. The column list is trimmed by appending a sentinel "ok" and replacing ", ok" everywhere. That hits any later column whose name starts with "ok": "name, okay" collapses into "nameay". The select-columns code has the same sentinel trick.

My fix is to write the "','" separator straight after each quoted value, so nothing is rewritten later. The leftover trailing "','" is already cleaned up by the existing replace of ",'');" with ");". For the column lists, I strip only the final ", " with an end-anchored replaceAll. In the select path, an empty list still falls back to "*". Tests should check that a value containing ", " is stored intact and that an "ok"-prefixed column survives both insert and select.